Protocol numbers and limits are written out as bare literals all over the app. Examples are the loop-image interval bounds, the default motion sensitivity, the command bytes and the rotation clamps. When firmware limits change, the copies can drift apart. Each value should have one shared definition that every parser and command uses.

In JieliFirmwareUpdater, the device-info parser clamps loopImageSec with literal bounds of 1 and 600. It defaults motionSens to a literal 3 when the field is missing. The same protocol facts also appear elsewhere as literals. loopImageSecCommand and motionSensCommand send the raw bytes 14 and 15, and the transfer waits use the opcodes 32, 33 and 34. If the firmware's accepted interval changes, the parser and the settings UI would need separate edits, and they could easily disagree. I am putting these values on Protocol, the object that already owns the BLE commands, so the parser and the command senders share one source of truth.

The behaviour should not change. LOOP_IMAGE_SEC_MIN and LOOP_IMAGE_SEC_MAX must stay 1 and 600, and MOTION_SENS_DEFAULT must stay 3. I leave the 1..5 clamp on motionSens as literals for now, and speedGate and brakeDrop keep their literal 0..200. A test should parse JSON with loopImageSec of 0 and 10000 and with motionSens missing. It should check that the results are 1, 600 and 3.